The playlist managers copy playlist-level metadata onto the expander under field names that differ from one manager to the next (creator, annotation, info, image, artwork and so on). This one should use the shared names, so expanded playlists keep their author, description, album and image the same way everywhere.

Right now Audio603806_PlaylistManager copies creator, annotation, info and image from audioPlaylist onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). Every other manager spells the same idea differently: artist/artwork, artworkUrl/category, imageUri, label/logoFilename, thumbnail and others. Playlist and PlaylistExpander are moving to one vocabulary: author, description, album, imageUrl, plus link, genre, folder and title where a manager uses them. So this call site needs to read and write the new names. The pairing I'm going with is creator to author, annotation to description, info to album and image to imageUrl.

Of these, info to album is the least obvious. I should confirm that info really held album-like data before I fix that pairing. I'm renaming the call site instead of adding aliases in Playlist, because keeping both names would just preserve the mess. A test should expand a playlist and check that author, description, album and imageUrl carry over onto the built result.